The services click handler in the digital account screen no longer builds against the current model and dialog APIs. It reads fields of DigitalExternalSystems by names the class does not expose, passes named arguments that AppDialogSpec does not accept, and assigns a dialog create callback of the wrong type. Please bring this handler in line with those APIs so the module compiles again. Behaviour must not change: new systems still get marked read on the server, systems still route by their Latin name, and the available-services dialog still opens, with or without a loaded list.

Right now the handler casts the click argument to DigitalExternalSystems and reads isNew, systemId and systemLatName. The model exposes those fields as is_new, system_id and system_lat_name, probably because they mirror the server's JSON keys. For the read-mark body I pass a map built with mapOf, and setReadSystems probably declares a HashMap parameter, so I'll build it with hashMapOf. I'll rename at each call site rather than rename the model. Other callers, and probably the serialization, depend on the snake_case names. Adding camelCase aliases would give the class two names for each field. Routing stays a when over the Latin name, and an unknown name still does nothing apart from the read-mark request for new systems.

In the dialog branch, AppDialogSpec's parameters are now adapter and buttonLeft rather than adapterType and firstButton. The same renaming appears in DialogAction, which switches to editText, buttonRight and buttonLeft, so this follows the spec's current shape. AdapterType.AvailableServiceType wants a List<DigitalExternalSystems>, and fragment.items is probably typed more broadly, so I'll cast it inside the non-null branch. That cast is unchecked and should hold as long as items only ever holds systems, which is worth confirming. When items is null the dialog still opens, just without an adapter.

onCreateCallback appears to take a function whose argument can be null, while BelvaTixCallbacks(22) can't be assigned directly. I'll wrap it in a lambda that calls it only when the created value is non-null and skips the call otherwise. Tests should cover three things. A new system sends setReadSystems with system_id and still navigates. Each known Latin name reaches the right screen or link call. The dialog opens both with items present and with items null.